The chat adapter's sender-side bubble decides between text and image by comparing a message's contentType against the bare numbers 2 and 1. Those literals hide what they mean and can drift from the message model. The adapter should use the model's named content-type values, with display behaviour unchanged.

In the MeViewHolder branch of the full bind, isImage is true when msg.contentType equals 2. It then toggles tvContent and the image view so a recycled holder does not keep showing the other kind. In the payload path, the MeViewHolder's tvContent is refreshed only when contentType equals 1. The Chinese comments explain the numbers, but the comparisons themselves are opaque. If the model ever renumbers its types, the adapter would silently show the wrong view.

I'll compare against AiMathChatMessage.CONTENT_TYPE_IMAGE and CONTENT_TYPE_TEXT. No other file changes, so I need to confirm these constants already exist and hold 2 and 1. Otherwise behaviour would shift. I'll keep the existing comments. Any value that is neither type still falls to the text branch on full bind and is skipped on partial update, as before. A test should check that an image message hides tvContent and shows the image. It should also check that a text payload update sets tvContent while an image message's payload leaves it alone.